When CarOwnerActivity is recreated, for example after rotation or after the process is restored, the vehicle and insurance beans stay null. The screen then loses its data or crashes. Both beans should be available after any start, recreation included, so the owner form keeps working.

Right now initData assigns vehicleBean from GenAndApplication.currentVehicle and insuranceBean from the "InsuranceStore" intent extra only when savedInstanceState is null. Nothing is put into onSaveInstanceState, so on recreation both fields stay null, and later code that reads them probably fails. Saving the beans into the Bundle would be one option. But the sources are still there on recreation: getIntent() returns the same intent, and the static currentVehicle is readable again. Dropping the guard and reading both every time is simpler and keeps a single path. formHelper is already built unconditionally either way.

One edge case remains. After process death the static currentVehicle may itself be null unless something repopulates it, so vehicleBean can still be null. Null handling downstream still needs a look. The javadoc has to be updated to describe the new behaviour. A test should recreate the activity and check that both beans are non-null and match the intent extra and the current vehicle.